In WalletPinSuccessFragment, the lists of captured credential items are called "attributes" everywhere. This covers the CredentialCallback.onResult parameters, the public fields and constructor parameters of FetchWalletKeyTask, SetPinTask, ChangePinTask and ForgetPinTask, and the comments that describe the capture result. The name is misleading. These are List<CredItem> values holding captured PIN and other credentials, not attributes of a profile or user. Anyone reading the PIN flows has to translate the name in their head. The fragment should name these values for what they are, and its comments should match, with no change in behaviour.

Today every CLUtilities.CredentialCallback built in this fragment receives a List<CredItem> named attributes. That list goes straight into one of four AsyncTasks, and each task stores it in a public field that is also named attributes. FetchWalletKeyTask passes it to listKeys. SetPinTask and ForgetPinTask pass it to regMobile with "set" or "forget". ChangePinTask walks it, pulls out entries whose credential type is PIN and subtype is NTPIN, and passes the rest plus credsList to setCredentials. Everywhere, the content is captured credential items. The name attributes suggests something else, and the comments repeat that wording, for example "If capture returns no attributes". The type CredItem and the methods getCredentialType and getCredentialSubType already say "credential", so "credentials" is the name the code itself suggests.

I could narrow the fix to the callback parameters and leave the task fields alone. That would leave each task saying this.attributes = credentials, which is more confusing than what exists now. So I rename consistently: callback parameters, task fields, constructor parameters, every use inside doInBackground, and the comments that describe the list. ChangePinTask already uses a local credentialType inside its loop and a separate credsList. The new name credentials does not clash with either, though I have to watch that credentialType in SetPinTask and ForgetPinTask stays a separate field.

The fields are public, so other code might read task.attributes directly. I still need to search the project for such reads. The tasks are inner classes of this fragment, so that is probably limited, but a compile will catch any miss. CredentialCallback.onResult is an override, so its parameter name is free to change without touching CLUtilities.

Behaviour must stay exactly the same. The USER_ABORTED check still returns early, compared case-insensitively. An empty list still leads to the generic error path. In the forget-pin branch, the KYC_COMPLETED value FULL or MIN still selects the ForgetPinTask level, and any other value still leaves task null with no dialog. The AADHAAR operation still calls startPinAction with SET_FORGET_PIN_MIN. In ChangePinTask, the i-- after remove still revisits the shifted slot, and the removal still mutates the list passed in by the capture callback. The null-or-empty guard still returns null without a server call. I only swap identifiers; none of the conditions change.

A test does not need new logic, but it should pin down what the rename must not disturb. The most useful one is a ChangePinTask case with a list mixing NTPIN entries, other PIN subtypes and non-PIN items. It should include adjacent NTPIN items to exercise the index step-back. It should assert that setCredentials receives the remaining items and the extracted NTPIN list, and that the caller's list is mutated. A second case should check that an empty or null list yields null. For the callbacks, I'd check that a bundle error of "user_aborted" in any case starts no task. I'd also check that an empty credential list with a non-aborted error does not start ForgetPinTask.

After the rename I'll rebuild, then grep this file for any remaining "attributes" identifier or comment that refers to the credential list, to make sure it is consistent throughout.